The partners screen has no test that switches pages by swiping and then uses the air tab to go back. The swipe helper that would drive such a test is private to MyAccountTest. Other screen tests need a way to swipe a ViewPager and check the tab state afterwards.

Right now MyAccountTest has a private helper, swipeToNextPage. It takes the system uptime and dispatches an ACTION_DOWN at the pager's centre, then ten ACTION_MOVE events stepping left by a total of half the width, then an ACTION_UP, and then calls idle(). Because it is private, PartnersTest can't reach it. Copying it into PartnersTest would leave two versions to keep in sync. Every screen test already extends AppHarness, and that class holds the shared actions like click() and view(), so I'm moving the helper there as a protected method. That moves its imports too: SystemClock and MotionEvent go from MyAccountTest to AppHarness. MyAccountTest keeps importing ViewPager.

In PartnersTest, the new test opens partners, swipes, and asserts that getCurrentItem() is 1. It then clicks airButton and asserts the item is 0. This checks that the air tab still moves the pager after a swipe, and not only before one. The call to idle() at the end of the helper matters here: without it, the pager may not have settled before the first assertion. Wherever MyAccountTest calls swipeToNextPage, it should still compile against the inherited method unchanged, but I'll check that.